The gradient editor card's body and its outer wrapper are typed against opaque short names. Every state holder they take, such as enabled, gradient type, colors, positions and radial center, is declared as `ear`. The composition local maps read while laying out child nodes are declared as `dzc`. Readers cannot tell what these values are without chasing the names elsewhere. The wanted result is that these declarations use the real Compose runtime types, so the code reads as ordinary Compose code. Behavior, field order and composition identity must stay exactly the same.

Right now GradientEditorContent declares eleven of its nineteen fields, and the matching constructor parameters, with the type `ear`. These are enabled, gradientType, solidColor, borderState, startColor, endColor, startPosition, endPosition, centerPosition, radialX and radialY. In the body it copies several of them into locals of the same type before building the type button and the preview. Every place that opens a layout node stores `composer.getCurrentCompositionLocalMap()` in a local typed `dzc`. The Composer type is already imported from androidx.compose.runtime. That makes the unclear names stand out. What these values really are is state holders and a composition local map.

The need is readability and consistency, not a bug. `getCurrentCompositionLocalMap()` on a Compose Composer returns a CompositionLocalMap, and the state fields are read and written as observable state. Naming them MutableState and CompositionLocalMap says what they are. The plan is to import androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap and retype the fields, the constructor parameters, the local copies, and every currentCompositionLocalMap local. That covers the column, header, controls, preview, linear, radial and bottom row blocks. Only the declared types change; the statements that use them stay as they are.

I could leave these as `ear` and `dzc` and add a comment, or wrap them in helper types. The surrounding code already points to the better route. The composer is already typed as androidx.compose.runtime.Composer, so using the runtime types directly matches that choice. The same retyping is happening in MediaControlsContent and ModelCardContent, where `ComposeInt` locals become CompositionLocalMap. Doing it the same way everywhere keeps the code uniform.

The class comment says this class and its wrapper must keep the same nineteen fields in the same order. So GradientEditorWrapper must change in step. Its fields, its constructor and its local copies of enabled and gradientType become MutableState too, because it forwards everything unchanged into a new GradientEditorContent. If only one side changed, the constructor call would no longer type-check. The long, float, `swi` and `swt` fields keep their types and positions. Field order must not shift. The fixed group key -46079055 passed to `gga.M` for the button content must also stay untouched, since the comment warns that changing it drops remembered state.

For edge cases, the values handed to `edf.c` with setCurrentCompositionLocalMap now carry the CompositionLocalMap type. I need to check that `edf.c` takes a generic or Object parameter so it still compiles. `ComposeLambdaAdapter(gradientType, 2)` now receives a MutableState, so its constructor parameter probably needs the same retyping. That still needs a look, along with any other classes that build GradientEditorWrapper or read these fields. The call sites that construct the wrapper must also pass MutableState-typed values. Some code probably casts `ear` to something else, and that will need adjusting too.

A test should compose the editor card and pin down the current behavior. Toggling enabled and gradientType should still show the same linear or radial preview. Dragging the handles should still update startPosition, endPosition and the radialX/radialY state. The state held under the fixed-key button content should survive recomposition. A compile-level check that the wrapper forwards all nineteen arguments in the same order to GradientEditorContent would catch any field that was retyped on one side only.